The session singleton's accessors have misleading names. Favorite product ids are read through `getSelectedFilters`, the zip code through `getRegion2`/`setRegion`, and the social token through `getCountry`. Fields holding the session are called `favoritesStore`, `dataManager` and `appData`. This makes favorites and cart code easy to misread. Callers should use names that say what they hold, with no change in behavior.

In the favorites screen, `onResume` decides whether to hide the no-favorites container. It then fills the product-list fragment by copying ids from `favoritesStore.getSelectedFilters()` into a new ArrayList. That set is really the favorite product ids: the product details screen adds and removes product ids from it when the heart is toggled. The misleading name comes from the `AppSession` accessor itself, so fixing only this screen would leave the same confusion elsewhere.

I'm renaming the accessor pair to `getFavoriteIds`/`setFavoriteIds` across callers, along with the region, merchant code, country and session id accessors. I'm also naming every session field plainly `session`, as the product details screen already does. The obvious alternative is to rename locals only and keep the old accessors, but that leaves the real ambiguity in place. This is a pure rename, so the null-and-empty checks stay as they are, and so does the copy into a fresh list before the fragment gets it. `AppSession` and every other caller need updating, and anywhere that still uses the old names is worth a search. For tests, I'd confirm that the no-favorites view still shows when the set is null or empty, and that toggling a favorite on the details screen is reflected here.